Several screens compare the device API level against a bare 29 when choosing how to build the device id. The same screens configure their network requests with literal retry-count and backoff values. Nothing in the code says what these numbers mean, and the copies are scattered across files and could drift apart. I want these checks and retry settings expressed through named platform and library constants, applied the same way everywhere, with no change in behaviour.

In this activity the device-id block reads the telephony id only when the parsed API level is below 29, the Android 10 release. The two Volley requests, getNotification and the one after it, use a 180000 ms timeout with a retry count of 1 and a multiplier of 1.0. Replacing 29 with Build.VERSION_CODES.Q keeps the same `<` comparison and the same branch, and it names the release the limit refers to. This file writes android.os.Build fully qualified, so the Build import still needs checking. For the retries I am keeping the 180000 ms timeout and passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literals. These constants express intent and keep every screen on one setting. Defining my own constants in the app would reintroduce the same magic numbers.

This only preserves behaviour if Volley's defaults really are one retry and a 1.0 multiplier. That is probably true, but I need to confirm it against the library version in use. The comments here describe a 180 s first try and a 360 s retry, about 540 s in total behind the non-cancelable dialog, and they stay correct only if those values hold. The same edit goes into the other activities and the fragment so that they stay consistent. A test should check that the retry policy's timeout and retry count match the earlier ones, and that the device-id branch switches at exactly API 29.